Block screen counts and stop-me session counts should be stored in Firestore under the same time value that identifies each record locally: the moment the block screen appeared, and the session's start time. Local and remote copies then line up, and repeated writes of a record update one document.

Right now both writes name the Firestore document from `item.key`. `BlockScreenCountItemModel` and `StopMeSessionCountItemModel` no longer have a `key` property. Each is keyed by a timestamp: `createdAt` for block screens and `startTime` for sessions. So the document id should be that same value as text. Adding a separate key field back would only be a second identifier to keep in sync with the Room key. The write behaviour does not change. The block screen write stays inside `runCatching` and is not awaited. The session write still lets a thrown exception reach the caller. Both still merge.

One edge case: two block screens stamped in the same millisecond share a document, and the merge overwrites the first. Documents written earlier under the old key will probably not match the new ids, so duplicates or orphans may appear. That needs a look. I also need to check that the read functions, such as `getAllSessionCountFireStore`, do not rely on the old key. A test should check that the document id equals the timestamp string and that reading it back gives the same model.